The scripted Robolectric runner that drives the app through a list of steps cannot get past the first screen. When a step opens another activity, the runner keeps acting on the old one, so later steps fail or check the wrong screen. Choosing a navigation-drawer entry by title often fails because the entry's view cannot be found or clicked. There is also no step for entering text into a field. Scripts need all three so they can follow real user flows across screens, including ones that need typed input.

Today the runner prints each step, calls perform on the current activity, and settles for 2000 ms. It never checks whether the step launched a new activity. Under Robolectric a startActivity call only records an Intent, so nothing starts on its own. After each step I will ask the application's shadow for getNextStartedActivity. If that returns an Intent with a component, I log its short class name, load the class by name, cast it to Activity, and build and set it up with Robolectric.buildActivity passing the Intent so its extras arrive. That becomes current, and I settle again. Intents without a component are skipped, such as implicit ones that open a browser.

The "menu" step opens the drawer and then looks up a view whose text equals the argument inside the NavigationView. The menu item views are probably created lazily by the recycler inside the view, so that lookup can miss. Going through navigation.getMenu() avoids this. I compare each item's title with the argument, ignoring case, and call performIdentifierAction with the item id. That runs the same selection listener a tap would. Only top-level items are searched, which is probably enough for this drawer.

The new "type" step takes an argument in the form name=value. It resolves name as an id resource and sets the text when the view is a TextView. Otherwise it throws an AssertionError, as the other steps do. The argument must contain '=', and the value may itself contain '=' because only the first one splits it. Tests should check that a script follows a screen change and keeps working on the new activity.